The interest-source list fragment no longer matches the shared types it depends on. The Facebook header row is built with an older payload type that the click listener and the follow-count updater no longer read. The load-more check uses an older placeholder-state type. Two overrides are declared with narrower visibility than the base class. The fragment should build and behave as before: the Facebook row shows its icon and follow count and updates live, taps on it work, and scrolling to a loading placeholder fetches more.

Right now the fragment inserts a SourceItem wrapping a SourceInfo built from AccountType.FACEBOOK, the resource id 2130837772, the cached Facebook follow count (0 when NewsFeedStore.getFollowings() is null) and false. It goes at position 1 when a type-103 topic header exists, otherwise at 0. SourceClickListener and InterestAdapterListener now cast type-102 payloads to SourceHeader and switch on accountType, so a SourceInfo payload would fail those casts. I'll build a SourceHeader with the same arguments instead. Its second parameter is now iconRes, which fits the resource id, and count is now mutable, which lets InterestAdapterListener refresh the number once followings load. Keeping SourceInfo and reverting the listeners would undo the direction the other files already take, so I match them.

createAdapter and onLastItemVisible are declared protected. The sibling InterestSourceFragment widens the same overrides to public, probably because the base declarations are now public. Java won't let an override narrow visibility, so these become public too. The LOADING check on PlaceholderItem.state should compare against ItemStates.LOADING. The type of that state field still needs a look to confirm. A test should pin down three things: the Facebook row lands at index 1 or 0 depending on the type-103 header, with a count of 0 when no followings are cached; its payload survives the listener casts; and loadSources(sourceKey, false) runs only when the last visible type-1 placeholder is LOADING.